In the bank address picker, pressing back to go up a level keeps the names already chosen. The next pick then appends to the stale text, and the displayed or returned address repeats or mixes in old levels. Going back should drop the name of the level being left, so the final address holds only the current choices.

The addressBuilder field collects each chosen name followed by a space as the user picks a province, then a city, then an area. Its own comment says it is never cleared. The back handler only calls setCurrentPos to reload the previous list: PROVINCE with parent 0 when leaving CITY, and CITY with areaId when leaving AREA. So if I pick province A, go back, and pick B, the builder reads "A B ". I want the builder to change in step with the level.

Going back from CITY to PROVINCE means no name should remain, so setLength(0) is right there. Going back from AREA to CITY shows the city list again, so the text should end just after the province name. I can trim it by finding the space before the trailing one: lastIndexOf(" ", length-2)+1. With only one name this gives -1+1 = 0, which is also correct. The calculation assumes every name ends in exactly one space and that names contain no spaces. I still need to check how names are appended to confirm that. I'll update the field comment too. A test should pick a province, go back, and pick another, and likewise for a city, then assert the builder holds only the latest choices.